The Android test code for the medication alarm app has drifted into awkward, inconsistent style. In the main activity test, the alarm manager is fetched with a string service name and a cast. Preferences are reached through an odd private helper named like a class, `Preferencia()`, which calls the real `Preferencia` by its fully qualified name. Negated assertions such as `assertTrue(!x)` and `assertFalse(x == null)` hide their intent. I want these tests to read plainly and consistently across files, with clear failure messages, and with behaviour unchanged.

Today the main activity test gets the `ShadowAlarmManager` by calling `context.getSystemService(Context.ALARM_SERVICE)`, casting to the fully qualified `android.app.AlarmManager`, and passing the result to `shadowOf`. The permission test writes the "skipSobreponer" flag through a private method called `Preferencia()`. That method returns `Preferencia.getInstance(context).preparedPut()` using the full package path. Its name clashes in style with the real `Preferencia` class, and it is probably what forced the fully qualified reference. The test then ends with `assertTrue(!main.isFinishing())`.

None of this is a functional bug. The cost is readability and consistency. The class-style method name is the worst part: a reader sees `Preferencia().putBoolean(...)` and thinks of a constructor. I'll import `Preferencia` and call `Preferencia.getInstance(context).preparedPut()` inline, since it is used only once, and delete the helper. For the alarm manager, the typed `getSystemService(AlarmManager.class)` overload returns the right type without a cast. The `FormularioAlarmaTest` helper already uses that overload, though it still has a redundant cast that I'll drop. Importing `AlarmManager` lets both files read the same way. I'll replace `assertTrue(!...)` with `assertFalse(...)`, which needs the `assertFalse` static import here.

In `FormularioAlarmaTest`, `assertFalse(getNextStartedActivity() == null)` becomes `assertNotNull(...)`. That was the only use of `assertFalse` there, so its import goes to avoid an unused import. `assertTrue` stays imported in both files because other assertions still use it, and I should confirm that before touching the imports. The typed `getSystemService` needs API 23. Robolectric probably runs at or above that, but the test config is worth a quick look.

No new test is needed; the existing ones are the check. They must still assert the same things. Exactly one scheduled alarm is expected after `generarAlarma`. The activity chain must still go to `PermisoSobreponerActivity`, then `PermisoNoMolestar` once the skip flag is committed, and then nothing once notification policy access is granted, with the main activity not finishing.